The program guide's remote-control key handling (GuideKeyHandler) cannot work against the guide state as it stands. It looks for the selected day, the programme cursor, the failed-load flag, a cursor setter and a static "programmes now" lookup under names the guide class does not expose. Day and programme navigation by key should work again without changing how the rest of the app uses the guide.

ProgramGuide keeps its state as Compose state objects: selectedDay and focusedIndex, plus loadFailed. Focus changes go through setFocused. programsAtNow sits in the companion object, so a Java caller would have to go through Companion. The live key handler expects fields named dayIndex, cursor and loading, a setCursor method, and a static programsAtNow, so it cannot bind to this class. Renaming the existing properties would break the Kotlin and Compose code that already uses them. Rewriting the handler is a bigger change than the mismatch needs.

So I'll add aliases. dayIndex, cursor and loading will be @JvmField references to the same state objects, not copies, so a write through either name reaches the same state the UI observes. setCursor will just delegate to setFocused, so it runs the same logic. Marking programsAtNow @JvmStatic lets the handler call it directly on the class. A test should check that moving the cursor or day through the handler's names shows up in focusedIndex and selectedDay. It should also check that setCursor behaves exactly like setFocused.